Several test classes open the forest database themselves, each in its own way, to plant trees or to read back a day's trees. The settings test also stores the same live tree twice, matured today, so clearing all history is only checked against today's trees. Test setup and reading of the forest should be shared, and the clear-history check should cover an older, dead tree as well.

Right now SettingsTest builds a `Tree(0)`, sets `matureTime` to `bornTime`, and adds that same object to a `DBController_Forest` twice. Its `treesKept` helper then loops over weeks 0 and 1 and days 0 to 6, summing the trees of each day. ForestTest has its own `plant` helper. LeavingTest and GrowingTest each have a `todaysTrees` that reads `getWeekTrees(0).get(6)`. That is four copies of the same database handling, and each copy opens the database and calls `finalize` in its own way. I am moving the two operations into the shared `Device` test helper: one call keeps a tree matured a given number of days ago, alive or dead, and one call reads a given week and day the way My Forest reads them. The other test classes then drop their private versions and their `DBController_Forest` imports.

For the settings test I plant one live tree today and one dead tree nine days ago, so clearing history has to remove data from more than one week and of both kinds. With day 6 as today in week 0, nine days back falls on day 4 of week 1. So `treesKept` only needs those two cells, `trees(0, 6)` and `trees(1, 4)`, instead of the full double loop. The test should show that both trees are counted before the delete row is tapped enough times, and that none remain afterwards. The assertions on those counts presumably stay as they are, but they still need a look.